The callback that announces newly fetched weather conditions runs on whichever worker thread finishes the fetch. It writes state that the UI thread also handles, so the two threads race. The announcement should run on the UI thread instead, alongside the event handling.

Right now a new SuccessAnnouncer is built around mUiHandler and attached to conditionsDataFuture with Futures.addCallback, with no executor given. So Guava runs it on the thread that completes the future, which is a worker thread. The announcer writes fields that the UI handler's thread also touches when it handles events, and an earlier announcer can be told doNotAnnounce from that thread. Those writes can interleave.

The fix is to pass an executor whose execute just posts the Runnable to mUiHandler. The callback then runs on the handler's thread, in order with the events. I prefer this to locking inside SuccessAnnouncer because it keeps all of that state on one thread and needs no other changes. One edge case: the future may already be done. Even then, the callback is still posted, not run inline, so it still lands on the UI thread. A test should check that onSuccess and onFailure run on the handler's looper thread, and that a superseded announcer stays silent.